ShareInfo, the WeChat share payload, is still annotated for the old json library's field mapping, while the surrounding models use Gson. It should parse with Gson the same way, so that title, share_type, content, img, target_url and type map correctly.

Right now ShareInfo imports json.JsonKey and tags each public field with @JsonKey, using the server's key names: "title", "share_type", "content", "img", "target_url" and "type". The other models I'm touching, such as GuardInfo, DynamicModel, BlogCommentInfo and the new WechatToken, all use Gson's @SerializedName. So once ShareInfo goes through Gson, the JsonKey annotations are ignored. Fields whose Java names differ from the keys (shareType, imageUrl, targetUrl) would probably stay unset. I'll swap each annotation for @SerializedName with the same key string and change the import. Field names, types and the default of 1 on type stay as they are.

The class stays Serializable, so passing it through Intents or bundles still works. I still need to check that no caller builds ShareInfo through the old json library's parser. I also need to check that the library can be dropped project-wide. A test should parse a sample JSON with all six keys and assert each field, especially shareType, imageUrl and targetUrl. It should also confirm that a missing "type" leaves the default at 1.